The SMS invite adapter and the other sectioned player lists reach the shared adapter library through short, unclear names such as b_2, a_2, c_2 and an accessor called b(). They are hard to read and tie the code to those names. The code should use the library's descriptive API (SectionAdapter, Section, DataClickListener, ItemWrapper) and behave exactly as before.

Right now SMSInviteAdapter extends b_2<Player, SMSInviteViewHolder>(null). Its populate override takes a collection of com.cyrillrx.a.c.b_2<Player> and calls super. It then reads the first section's players through b(), returning early when the collection is null, and appends each player to its list. Nothing in those names tells a reader that they are a section adapter, a section and its items. Any change to how the library is referenced breaks every caller in the same way.

I'll make the adapter extend SectionAdapter<Player, SMSInviteViewHolder>(null) and type populate over Section<Player>. The players will come from the section's items property, and the control flow stays the same. The override must still match the base signature, so SMSInviteViewHolder has to move to SectionAdapter.BaseViewHolder and its bind and bindData overrides to ItemWrapper and DataClickListener at the same time. PlayerSectionAdapter, SectionPlayerViewHolder and InviteSMSAttendeesActivity need the same renames, including the section's title accessor and addAll, plus the serializer and toast helpers. A test should check that populate still records only the first section's players and leaves the list unchanged for a null collection.